The session listener callbacks in CastManager use opaque parameter names such as p1 for every non-session argument. A reader cannot tell whether an Int is an error code or a suspension reason, whether a Boolean means the session was suspended, or what a String holds. This matters most in the failure and suspension paths, where the value is passed on and logged. Each callback's second parameter should have a name that says what it carries, with no change in behaviour.

CastManager overrides the session listener callbacks for CastSession, and every second parameter is called p1 no matter its type or meaning. onSessionStartFailed and onSessionResumeFailed pass p1 to onReportFailure. onSessionSuspended passes it to onReportSuspended. onSessionEnded logs it after unregistering. onSessionResumed ignores its Boolean, and onSessionResuming ignores its String. The name tells a reader nothing, and the Int means different things depending on the callback.

I'll rename each one after what the callback delivers. The Int in the start-failed, resume-failed and ended callbacks becomes error. The Int in onSessionSuspended becomes reason, since it is a suspension cause and not a failure. The Boolean in onSessionResumed becomes wasSuspended, and the String in onSessionResuming becomes sessionId. Kotlin only warns when an override's parameter names differ from the supertype's. Callers use the interface type, so they won't notice. Named arguments would only matter if something called these methods directly with p1 =, which is probably not the case, but I should grep to be sure. Each use inside the bodies (the onReportFailure and onReportSuspended calls and the interpolated log strings) has to change with its parameter. The log text stays the same apart from the variable it reads.

This is a pure rename. Behaviour is unchanged, so no new test is needed. A quick build plus the existing tests that drive the failure and suspension callbacks should confirm the same codes still reach onReportFailure and onReportSuspended.